A test in ProfileJobsTest points the global `CommonDataManager.pngUrlDir` at a local CDN stub and never points it back. Later tests in the same run then fetch icons from a dead local port, so results depend on test order. The test should leave that global as it found it.

Right now the test starts a local HTTP server as a fake CDN and, inside the try block, assigns `CommonDataManager.pngUrlDir` to a 127.0.0.1 URL using the server's port. The finally block counts down the release latch, stops the CDN and re-registers the calendar handler on `server`, but it never touches `pngUrlDir`. Because that field is static, the override lives past this test. Any later test that loads a tier icon or other PNG probably resolves it against a server that has already been stopped.

The fix is to read the current value into a local before the try begins and to write it back in the finally block. That way it is restored even when an assertion or `idleUntil` times out. It is the same save-and-restore pattern the finally already follows for the server handler. A test could pin this down by checking that `pngUrlDir` equals its earlier value once this test has run.